Several adapters and screens still carry casts that are no longer needed, such as converting items to FilterKindModel when the list is already typed. These casts clutter the code, hide what the real types are, and produce compiler warnings. They should be dropped so the code reads cleanly and keeps the same behaviour.

In FilterPhotoPagerActivity, the click handler on kindAdapter takes `kindAdapter.items.getOrNull(index)` and safe-casts the result to FilterKindModel before calling applyFilter. The loop in the apply path also safe-casts each item before setting `checked`. In the same adapter's onBindActualViewHolder, `items[actualPosition]` is already passed to a `BaseViewHolder<FilterKindModel>` after casting to `FilterKindModel?`, and that cast is being dropped there too. So `items` is probably already typed to hold FilterKindModel, possibly nullable. That makes the `as?` casts redundant. I remove them and keep the `?.` calls so that a null entry or an index out of range is still skipped without a crash. I leave alone the identity check `it === kind` and the cast `model as ConfirmCallback`, because that one converts to an interface and is not redundant.

The same cleanup applies to the other adapters that have similar redundant casts. No behaviour should change. A test should check that tapping a filter kind still applies it and marks only that one as checked. It should also check that a tap on the header position, where the index comes out negative, does nothing.